The main-screen composables receive their theme colours through a type named MainScreenData, which sounds screen-specific even though it wraps the whole colour scheme plus a few extra colours. Also, the snackbar offset relies on a constant from the old navigation package. The theme object should be named as a shared extended colour scheme, and the bottom offset should come from the common dimensions, so other screens can reuse both.

Today MainScreenContent takes screenData typed as app.theme.MainScreenData and hands it down through ScaffoldContent, PullRefreshContent, MainGridContent, MainSections and MainBanner. ViewUtils builds it from MaterialTheme.colorScheme plus surfaceVariant, onPrimary and onSurface packed as Long values. The name ties a general colour holder to one screen. I am renaming the type to ExtendedColorScheme rather than adding a second wrapper, because the constructor arguments stay the same and every call site is just a type swap. The parameter name screenData can stay for now so that call sites and argument passing need no other edits. The theme file declaring the class also has to change, and I should search for any other MainScreenData references that remain.

Separately, the Scaffold's SnackbarHost pads its bottom by BottomBarHeight from app.navigation2. I am switching it to bottomBarPadding from dimensions.Dimensions so the value comes from the shared dimensions. I need to confirm that it is a Dp, and check whether it equals the old height, since a different value would move the snackbar. A compile check is the main gate. A screenshot test of the snackbar sitting above the bottom bar would pin down that offset.